In MachineResultViewModel, the code that turns the result JSON into per-question-type rows keeps the parsed list in a variable called `arrayList`. The name only describes the container, so readers have to trace the Gson call to learn what it holds. I'd like the variable renamed to say what it is, the result rows. Behaviour must stay exactly as it is: row count, first and last position markers, texts and formatting. This is a readability cleanup that makes the parsing loop easier to follow and review.

The method parses `json` with Gson into a MutableList<TextResultBean>, using ResultListTypeToken, and casts it to a non-null list. It then loops over the indices and gives each row a position of 1 for index 0, 2 for the last index, and 0 otherwise. It builds a BbaseBean from the row's questionType, the right, error and unanswered counts, the accuracy percentage, and the formatted right and total scores. The only problem is the local name `arrayList`. It says nothing about the contents and even suggests a concrete type that the code never depends on.

I'll rename it to `resultRows` wherever it appears: in the declaration, in the `indices` loop, in the `size - 1` comparison, and in every `get(i)` that fills the textStr fields. I'm deliberately leaving everything else alone. I won't switch to `forEachIndexed`, cache the element in a local, or touch the null-cast comment, because any of those would blur a pure rename. The existing comments about the empty array and the single-row case (position 1 wins because the first check comes first) still describe the code correctly, so they stay unchanged.

The name is local to the method, so no other code needs to change. Still, I'll check that `resultRows` doesn't shadow anything else in the method, such as `twoList` or nearby names. An existing test on the produced list, if there is one, should pass unchanged. That means checking row count, the position values for one, two and several rows, and the "答对:", "答错:" and "未答:" strings and score text. If no such test exists, it's a reasonable one to add.